The database singleton in RakDatabase is built through `androidx.lifecycle.d0_2.t`, an unclear helper that is not part of Room. The database should be created through Room's normal builder, so that the code reads plainly and stays correct as Room is updated.

Today `getDatabase` builds `INSTANCE` inside the null check by calling `d0_2.t` with the application context, `RakDatabase.class` and the file name "grint_database.db". The `androidx.lifecycle.d0_2` class in the project now holds only app helpers (club filtering, analytics events, score marks), and its own comment says the other names used on it belong elsewhere. So `t` probably should not be reached through that class. What `t` stands for is unclear from its name, but the arguments line up with Room's `databaseBuilder`.

The fix is to import `androidx.room.Room` in place of `d0_2` and call `Room.databaseBuilder` with the same three arguments. I leave the chained builder calls that follow, the application-context choice and the file name untouched. Other call sites in the project that still reach `d0_2` (such as `f0` in the callback classes) need a separate look. A test should open the database twice and check that it returns the same instance, backed by "grint_database.db", with the migrations still applied.